The area picker callbacks for the job-address screen are hard to read. Constructor and parse-method parameters have meaningless names like `s` and `jobmanagerealeasejobaddress`, and the log tags are unicode escape sequences. Give them descriptive names and readable tags without changing behaviour.

In `Area2Callback`, the constructor takes `jobmanagerealeasejobaddress` and assigns it to the `activity` field. `parseArea2List` takes `s`, logs it with an escaped tag, and parses it into `areaList`. None of this is wrong, but `s` says nothing about being the server response. The same pattern repeats in `Area1Callback`, `Area3Callback`, `DefaultAddressCallback` and the click and change listeners. I rename the parameters to `activity` and `response`. Because the parameter now shadows the field, the assignment has to become `this.activity = activity`. I write the log tag as literal characters rather than escapes.

The parsing logic, the empty-list placeholder handling and the JSON keys all stay as they are. Doing the rename across all the sibling classes keeps them consistent. The literal characters require the source to be compiled as UTF-8, so the build encoding probably needs a check. No new test is needed beyond confirming that existing area-loading behaviour is unchanged.